In the task images list, tapping "Show address" on a row starts an address lookup. The result lands on whichever row the view holder shows when the lookup finishes, so after scrolling a recycled holder can show another row's address. Also, a rebound holder keeps its old resolved address instead of the link. Each row should show only its own address, and otherwise the "Show address" link.

In onBindViewHolder the showAddressTextView gets its underline paint flag on every bind, but its text is never reset. A holder that once displayed a resolved address keeps that text when RecyclerView rebinds it to another row. The click listener starts a FetchAddress with the row's lat and lng. Its onSuccess writes the result straight into holder.showAddressTextView and drops the underline, with no check that the holder still belongs to that row. A slow lookup that finishes after scrolling therefore labels some other row with the wrong address.

I'll fix both cases. On bind, I set the text back to "Show address" before restyling, so a recycled holder starts clean. In onSuccess, I return early when holder.getAdapterPosition() no longer equals the bound position. That needs position to be final or effectively final so the anonymous listener can capture it. I'm not cancelling the in-flight FetchAddress: nothing here suggests it can be cancelled, and comparing positions is enough to keep results off the wrong row.

One edge case remains. If items are inserted or moved, the position check may accept or reject results imperfectly. That probably needs a look if the data ever changes beneath the adapter. The test should bind the same holder to another row, as scrolling would, and assert that the address view reads "Show address" again.